When a past order came with a free product sample that has not been reviewed yet, the order history never asks the user for that review, so the sample stays unreviewed. Opening the orders screen should bring up the review sheet for the first such order. Closing it should reject the sample, and answering should submit the review. Only one sheet should be open at a time, and after one is handled the next pending sample should follow.

Right now the orders screen's update path only toggles `noOrders`/`recyclerView` visibility and hands `_orders` to the adapter. The order mapper now keeps a `SampleModel` on the `orderModel`, and only when the response marks the sample as included. So the data is there, but nothing in the UI acts on it. The cleanest hook is that same update method. After `adapter.updateItems`, I take the first order whose `orderModel?.getPendingSample()` is non-null and show a `SamplingReviewDialogFragment` built from that sample and the order's `_id`. I use `firstNotNullOfOrNull`, so the list order decides which sample comes first. Per the test, that is the newer order.

The update probably runs again after each refresh. To avoid stacking sheets, I first check `childFragmentManager` for a fragment with the tag "SamplingReviewDialogFragment" and skip if one exists. Once a sheet is dismissed and the orders reload, the next pending sample can appear. Whether that works depends on `getPendingSample` filtering out samples whose `reviewStatus` is no longer pending, and that still needs a look. The test should pin down several things. The first sheet shows "Spicy sauce", and closing it sets that sample to REJECTED. Then "Iced tea" appears. Its submit button stays disabled until every question is rated and the terms are accepted, and its status stays PENDING until then.